Several launcher behaviours break in ordinary use. When the desktop is laid out again from the defaults, for example after an update from a version that did not keep the update flag, any apps the user pinned to the desktop disappear. Cancelling the storage folder picker before the file explorer has opened should only show the "invalid storage permission" message, but it misbehaves instead. The unread badge on a pinned app should count each notification once, even after the launcher is paused and resumed. These need fixing, and tests should keep them fixed.

In `loadDesktopItems2` the code calls `appDatabase.deleteAll()` and only then reads `appPackageList = appDatabase.getAll()`. The list it reads is therefore always empty. That is why a pinned app like Mail vanishes whenever this path runs again. Reading first and clearing afterwards keeps the stored rows. Dropping the clear altogether is the other option, but the rows are probably written back after layout, so the table still needs clearing.

Once the stored rows survive, a new problem appears. They include the built-in entries, such as "This PC", which were saved the last time, and probably empty grid cells too. Adding them after the built-ins would show "This PC" twice, and the desktop would grow by the built-ins and blank entries. So inside the loop I skip any row whose name is empty, and any row whose name and package match one of the entries already added. I compare only against the first `builtInCount` entries, meaning those present before the loop starts, so that two stored rows are never matched against each other. I use `TextUtils.equals` for the package because built-in entries may have a null package.

The test for this pins an app and waits for the save. It then sets `isAppUpdated` to false and starts a fresh activity. It checks three things: Mail is shown, "This PC" appears exactly once, and the item count matches the first activity's count. That last check catches duplicates of any kind, not just "This PC".

For the storage picker, the cancelled branch of the result handler calls `explorerFragment.cancelSelectButton.performClick()` before its null check on `explorerFragment`. If the pick comes from `FileUtils.requestDocumentTree` with no explorer open, that is a null dereference. I move the click inside the existing null check, and do the same in the branch that handles the primary-root rejection. In that same branch the granted URI is taken from `getPersistedUriPermissions().get(0)`. That may be an older grant rather than the one just picked, so I use `treeUri` directly. The test starts the activity, requests the tree and feeds back `RESULT_CANCELED`. It then checks that the latest toast is `toastInvalidStoragePermission`, and the test must not crash.

Separately, the asset ZIP reader never closes the `ZipInputStream` or the underlying stream. I hoist `zin` out of the try block and close both in a finally block, ignoring any `IOException`. No test covers this; it is cleanup only.

For the badge, the test dismisses the terms view by clicking a view with the unclear literal id `2131296985`. It pins Mail, then pauses and resumes through the activity controller. It then sends local broadcasts posting notifications "1" and "2" and removing "1". After that the Mail item's `flags` should be 1. I suspect the notification receiver is registered again on each resume, which would deliver every broadcast twice. That code still needs a look, and I need to make sure registration happens only once per visible period. The helper builds each intent with the action string, id, package, title, text, `postTime` and type, then idles the main looper so the receiver runs before the assertion.